The My Work screen compares the time card state against the bare numbers 1 and 2 to decide whether the user is on shift or on break. It does this in two places: when choosing which shift and break actions to offer, and when building the title. These literals hide their meaning and can quietly drift from what the time cards manager defines. The screen should keep behaving exactly as it does now but express those checks through the manager's own named states.

Right now MyWorkActivity reads getTimeCardState() from the time cards manager and checks getState() against the literals 1 and 2. It does this in the block that sets onShift and onBreak to decide between Start Shift, Stop Shift, Start Break and Stop Break. It does it again in calculateTitle to return "My Work: On Shift" or "My Work: On Break". A comment even has to explain that 1 means on shift and 2 means on break. If TimeCardsManager ever renumbers its states, both checks break silently. My understanding is that TimeCardsManager already exposes SHIFT_STARTED_STATE and BREAK_STARTED_STATE, so I will reference those and import the class. I am not adding local constants in the activity, because that would just duplicate the source of truth. I still need to confirm those constants really are 1 and 2, so behaviour stays identical.

Everything else stays as it is. Any value other than the two named states is still treated as off shift, and the title falls through to the default. The now-redundant comment could be trimmed, but it does no harm. A test should pin down three cases: the shift-started state gives the On Shift title and the Stop Shift action, the break-started state gives the On Break title, and some other value gives the off-shift behaviour.